Two properties of the server reply model, AppointmentList and IsSuccess, use capitalised names that break Kotlin naming conventions. The code that reads them should use ordinary camelCase names. The appointment list and success flag must still parse from the same JSON the server sends today.

APIResponse is a plain data class that Gson fills in. Gson matches JSON keys to field names, so today the property names AppointmentList and IsSuccess have to equal the server's keys exactly. That is why they are capitalised. If I just rename them to appointmentList and isSuccess, Gson looks for lowercase keys and never finds them. The list would come back null even though its type is non-null, and isSuccess would stay false, so every call would look like a failure. Annotating each renamed property with @SerializedName and the old key keeps the wire format unchanged and gives Kotlin callers normal names. I use this rather than a global field-naming policy on the Gson instance, because other properties, such as followUpList and followupType, already use lowercase keys.

Every reader of response.AppointmentList or response.IsSuccess has to switch to the new names. That probably includes the list screen's code that feeds the appointment adapter, and it needs a search across the project. A test should deserialize a sample reply that uses the keys "AppointmentList" and "IsSuccess" and check that both fields are filled. It should also check that serializing the object produces those same keys.